The Runner class is hard to read. A method that builds a memory-cache key is called `resolveMapper`, constructor parameters have one-letter names, and profile-install result codes appear as bare integers. Names should say what things do, so the code can be followed and maintained without guesswork.

The method the memory-cache test calls, `resolveMapper`, returns a cache key. The test shows it gives back the keyer's key for a Uri, null when there is no keyer for a String, and throws UnsupportedOperationException when transformations or parameters are set. Its name says none of that. I am renaming it to `newCacheKey` in Runner. Every caller has to follow, including this test's four calls and the doc comment on the ImageLoaderImpl constructor, which also mentions findCachedBitmap. The assertions themselves stay as they are, because behaviour does not change.

Alongside that I am giving the constructor parameters real names (`kind`, `value`, `requestService`), which needs `this.` qualifiers. I am also replacing the integer codes in reportResult with the ProfileInstaller constants and importing that class. The binding fields that ScreensTest reads were renamed to exif, xmp and so on, so that test's references move with them. The tests should still pass unchanged apart from the new names.